FirebaseLogger's unsent-message queue is touched at the same time from the calling thread and from the sign-in and remote-config coroutines. This can corrupt the queue or lose messages, and it can crash the logger. Queue access needs to be serialized so that remote debug logging stays reliable.

FirebaseLogger is a Kotlin object holding unsentMsgQueue. Three functions read and change that queue. debugRemote runs on whatever thread the caller is on: it first calls dumpMsgQueueIfTooOld, and per its comment it stamps the message at creation time. sendQueuedMessages returns early unless getReadyAndEnabled() holds, and is probably called from the sign-in and config coroutines once they finish. Nothing coordinates these paths today, so an emptiness check, a dump and a drain can interleave with an enqueue. If the queue is an ordinary non-concurrent collection, iterating while another thread adds can throw or drop entries.

The fix is to mark all three functions @Synchronized so they share the object's monitor. One lock is enough here. Swapping in a concurrent queue would make single operations safe, but the check-then-dump and drain sequences would still not be atomic. Lock order is simple: debugRemote calls dumpMsgQueueIfTooOld on the same thread while holding the same monitor, and JVM monitors are reentrant, so this cannot deadlock. I still need to check whether sendQueuedMessages calls into Firebase in a way that blocks or calls back synchronously while holding the lock, and whether any other code touches unsentMsgQueue without going through these functions. A test should call debugRemote from several threads while sendQueuedMessages runs, then check that no exception is thrown and no message is lost.